In TabBar's per-tab rendering loop, the selected-tab state is copied into a throwaway local that only feeds the composer change check and the click action. That extra alias adds noise to an already dense block. The loop should read the state directly, with no behaviour change.

Right now each iteration computes `selected` from `this.selectedTab.h()`, then copies `this.selectedTab` into `tabState`. That local is used twice. First it goes into `composer.f(...)`, combined with `composer.d(i)` through a non-short-circuit `|` so both calls always run. Then, when something has changed or nothing is remembered yet (the remembered value equals `S.l_2.a`), it is passed to the new `TabSwitchAction(i, ...)`. The alias adds nothing. Reading the field directly in both places keeps the meaning and takes one name away from a block that is hard to follow.

The one risk is if `selectedTab` could be reassigned between the two reads within a single iteration. It is probably fixed for the life of this object, but I still need to check that. The `|` and its comment stay as they are, as do the remember, store and reuse logic. A test should confirm that clicking tab `i` still dispatches a switch to index `i` against the same state object. It should also confirm that recomposing with unchanged inputs reuses the stored action.